The address test fills out the AddDress form by hand (人民路1号, 101室, 张三, 13912345678) and waits for the save toast. This duplicates the shared address helper that order tests already use. The address-saving steps should live in one place, so the form and toast need updating only once if they change.

Right now the ShareAddress test clicks add_ressbtn, takes the next AddDress activity, types the four fields, clicks add_save_btn and waits for "地址保存成功!". The base test class already has an addAddress helper doing the same steps. But that helper starts AddDress directly from a fresh Intent and takes the four strings as parameters. That is why it could not cover the flow where AddDress is reached through ShareAddress's button. I don't want two copies of the form filling. So I am changing the helper to accept an already-open AddDress and to fill in the fixed demo values itself. Both callers pass the same values, so the parameters only add noise.

Here the call becomes addAddress(next(share, AddDress.class)). In OrderScreensTest, loggedInWithAnAddress now passes start(AddDress.class, new Intent()) and needs the AddDress import. It also no longer needs the unused View, Button and EditText imports. The test should still prove that the address saves through the button flow, and that the later per-flag list checks see it.